The trophy share screen has no way to learn which workout category a trophy belongs to, so anything on that screen that depends on the category cannot be shown correctly. Callers that open the screen need a way to supply the category name, and the screen should pick it up when it starts.

TrophyShareActivity already reads several values from its launching intent: the image, the trophy drawable and the trophy text, alongside keys such as EXTRA_PROGRAM_NAME, EXTRA_HIDE_WEEK_TEXT and EXTRA_TYPE. There is no key for a category, so the activity never receives one. The categoryName field this fills probably already exists on the activity and is probably used elsewhere, since I only plan to assign it. I still need to confirm the declaration and where it is read. I'll follow the existing pattern: a public string key constant, and a getStringExtra read next to the other extras, assigned straight to the field instead of a local.

Edge cases: callers that don't pass the extra get null, so every use of categoryName must handle null, and that needs checking. The launching code elsewhere also has to put the extra. A test should launch the activity with and without the category extra and check that the field is set, or stays null, without crashing.